The shop screen that lists every item of a filter category does not build. It passes an unrelated Google ads class as the item callback that ShopFiltersChildAdapter expects. It sets up its grid with GridLayoutManager(4, 1), which is not a valid constructor. It also calls Premium.getAnalytics(), which the premium helper does not expose that way. The screen should compile again and still show the filter items in a four-column grid. Locked items should still log the premium request before the offering is shown.

Right now OpenShopFilterItemsActivity builds a ShopFiltersChildAdapter from the category title, the items, and the shop_bg_child_all_items layout. As the fourth argument it hands in zzfjv(), a class from the Google ads internals. That has nothing to do with the adapter's callback parameter, so this call cannot type-check. The grid call GridLayoutManager(4, 1) passes two ints where a Context and a span count belong. The premium branch calls Premium.getAnalytics(), just as the sibling screens do.

For the callback I'm passing an anonymous ShopFilterItemCallBack whose callChildFilterItems(item: Item?) does nothing. I import that interface and the shopFilters Item model for its signature. This screen already handles taps through its own path, so a no-op is enough. Having the activity implement the interface would add a second handler that nobody needs. OpenShopBackgroundItemsActivity is being fixed the same way with ShopBackgroundItemCallBack. ShopBookSwipeFragment and ShopFilterFragment also get matching analytics and GridLayoutManager fixes. The grid becomes GridLayoutManager(this, 4). I read four columns as the intent because the old call began with 4, and the background screen uses the same span. Analytics becomes Premium.analytics.sendEvent("premium_requested"), and the rest of that branch stays untouched.

The stray ads import goes away. One point still needs a check: the Item import must be the shopFilters model, not the top-level models Item the background screen uses. A test should confirm that the activity opens with a four-column grid for a filter category. Tapping a locked item should send "premium_requested" once, and an unlocked item should not send it.